In WaveListPresenter, the private helper that stores the comment ids from a PBFetchWaveIdsResp has a name that suggests it saves comments. It actually writes notification data. The name should match what the helper does, so readers of collectWaveIds are not misled about what gets persisted.

In collectWaveIds, only the first PBFetchWaveIdsResp is used. It hands resp.getMyCommentIdsList() to a private helper called saveComments. That helper builds its own list of provider URIs from ChatUris.NOTIFICATION_INFO_URI and ChatUris.NOTIFICATION_URI. So what it persists is notification state keyed by the user's comment ids, not comments. The name describes the input rather than the effect, and someone scanning the loader could easily think comment rows are being written. I am renaming it saveNotifications at its definition and at its single call site.

The method is private, so the rename should not reach beyond this class. I will still search the class for any other references. I am leaving the body and the argument alone, because the ids really are comment ids and only the method name is wrong. Behaviour does not change, so no new test is needed beyond confirming the code still compiles and existing behaviour holds.